The Giftiz button on the world select screen is not really tested. The only check, at the end of the world lock test, taps it and confirms the screen is still world select. We need a test showing that completing level 6 puts a badge on the button and that tapping the button clears it again.

Right now WorldLockTest ends by tapping the centre of the Giftiz button (from giftizBtnXPos, giftizBtnYpos and its width and height in MenuComponents) and checking that the status stays MENU_WORLD_SELECT. That has nothing to do with world locking, and it pins down almost nothing about Giftiz. I'm moving Giftiz coverage into its own GiftizTest in the menu package. The test reads the private static giftizBtnTexture through reflection. It starts from a save with five world 1 levels done and checks the plain logo. Then it plays level 6 to completion and goes back, and expects the badge texture. After a tap on the button and a round trip through world 1, it expects the plain logo again.

Reflection on the texture field is fragile, but the texture name is the only observable sign of the badge. Once that tap is gone, WorldLockTest no longer needs the MenuComponents import, so I'm dropping it as well.